Agent classes import Logger from a repackaged log4j copy under com.fenvetra.util rather than the standard org.apache.log4j package, so they are tied to that bundled copy. Separately, ObjectNameResolver's toXorChars fails on an empty string, and it should not.

Right now ObjectNameResolver, like many agent classes, imports com.fenvetra.util.org.apache.log4j.Logger. The wanted state is for all of them to use org.apache.log4j.Logger directly. The same one-line import swap applies across the transaction monitor, log monitoring, JMX and proxy classes, and probably others beyond these. The import line is the only thing that changes in each of those other files. I still need to check that org.apache.log4j is on the agent's classpath, and that nothing depends on the relocated package name.

While in this file, I noticed a bug in toXorChars. Its guard is chars.length < 2, which also matches an empty string, so chars[0] is read on a zero-length array and throws. Narrowing the guard to chars.length == 1 keeps single-character handling as it is. An empty input then falls through to the rest of the method. I still need to confirm that the later code handles zero length cleanly. A test should cover an empty string, a single character, and a longer string.